When the update server does not have one of the game files, or a downloaded file still does not match the hash the server lists, the updater never finishes. It keeps deleting and downloading the same file forever, and the user is stuck on a "Downloading…" status with no way forward. The updater should give up in that case and show "Updating failed... please retry", leaving the launch button hidden. The updater should also stop holding on to connections, open files and background threads after it fails or after the activity goes away.

The update check walks `FILE_NAMES`. For each file it computes a local MD5, reading the file from app storage, and compares it ignoring case with the entry in the remote version properties. A missing local file leaves the hash null. A missing remote entry can never match. On a mismatch the code deletes the file, calls `downloadFile`, then decrements `i` so the same file is checked again. That re-check is the problem. If the server lacks the file, or serves content whose hash differs from the listed one, the second comparison fails the same way. The loop downloads again and decrements again, without end.

I want the re-check kept, because it catches a corrupt transfer. It just needs to run once per file. I'll keep a local `downloaded` holding the name of the file just fetched, and set it only after `downloadFile` returns. If a mismatch hits a file equal to `downloaded`, the download did not fix it. So I post "Updating failed... please retry" through `uiHandler` and return before the "Updating completed..." status. One variable is enough: the decrement means the very next pass is the same file, and a later file has a different name. A retry counter per file would add nothing here.

While I'm in this code, the failure paths leak resources. In the download method, `c.disconnect()` runs only after the finally that closes the output file, so an exception while reading skips it. I'll move it into that finally. The properties fetch calls `disconnect` only if `p.load` succeeds, so it gets its own try/finally. The hashing code closes `input` only at the end of a successful read. Try-with-resources on the `openFileInput` stream closes it even when the digest or a read throws. The executors are never shut down either. An `onDestroy` override that calls `shutdown` on both lets already-queued work finish and then stops the threads. `updateExecutor` needs a cast to `ExecutorService`, probably because it is declared more narrowly; I should check its declaration.

The test should serve every file except one, say `sounds.mem`, from a temporary directory. It then builds the activity and waits for "Updating failed... please retry". It should also assert that the launch button stays `INVISIBLE`. Before the fix this test would hang instead of reaching the failure status.